With more than one cell selected on the topology graph, the popup's Group Option submenu is always empty, so the selection cannot be moved into a group in one step. Even when a move runs, the graph drops the cell the menu was opened on rather than each moved cell. Nothing stops a group from being moved under itself or one of its own subgroups, which would corrupt the group tree. Multi-selection moves should list target groups and remove the right cells from the graph. A group should never end up inside its own subtree. The sibling copy of this popup menu should behave the same way.

Right now the constructor reads the graph's selection cells. When there is more than one, it calls buildUI1 without ever setting the cell field, which is left null. The comments already admit the result: initGroupOption returns at once because cell is null, so the multi-selection menu offers an empty Group Option submenu. In the move action, each pass of the loop over selected objects calls removeCells on cell rather than on obj. That removes the menu's cell, not the entry being processed, and repeats it once per selected cell. There is also no guard on the target: if a selected cell holds a GroupInfo, its parent id is rewritten to the chosen group even when that group is the cell itself or one of its descendants.

For the empty submenu, the simplest fix is to set cell to cells[0] before buildUI1, so initGroupOption has a cell to pick targets from. I'd rather not rewrite initGroupOption to treat a null cell specially. Which targets it offers for a first cell that isn't a group still needs a look. For the removal I'll pass obj, the cell actually moved. For the cycle I'll add a small recursive helper that returns true when the target GroupInfo is the group itself, matched by reference or by getId, or sits anywhere beneath it via getChildList. Non-group children are skipped by the instanceof check. When it returns true, the loop continues, so that cell keeps its parent and stays in the graph. Agent cells take the other branch and are unaffected. Another file holds a near-identical NGraphPopupMenu, and it needs the same three edits.

A test should select two cells and check that Group Option is no longer empty. It should check that a multi-cell move removes exactly the moved cells and leaves the one under the pointer alone. It should also check that moving a group onto itself or a nested subgroup leaves its parent id unchanged.